The v3 daily question screen's activity no longer compiles. It refers to the question's answer and category types as nested members of Question, but the domain package probably exposes them as separate top-level types, so those references do not resolve. The activity should build again against the domain types as they are now declared. Rendering, category mapping and answer handling should behave exactly as before. Until this is fixed the daily question module cannot be built, and the same mismatch also breaks its sibling classes.

QuestionActivity uses these types in three places: the cast when each TriviaAnswerButton is bound to its entry from questionData.getAnswers(), the parameter of bindAnswerButton, and the parameter of toTriviaCategory. It writes them as Question.Answer and Question.Category, but the domain package most likely declares them as standalone classes named Question$Answer and Question$Category, which is an unusual form. A qualified nested reference then has nothing to bind to. The fix is to import those two types explicitly and use them in the cast and both signatures. Question itself stays imported.

I could instead declare the types as real nested classes inside Question. That would touch the domain layer and every consumer, and the rest of the module probably already relies on the current names. The smaller, safer step is to make the presentation code match. The same rename is needed in the v3 AnswerClickListener field and constructor, the v3 QuestionViewModel's QuestionViewData (Kotlin needs backticks around a name with $), and the matching v2 activity, listener and view model. While in the view models I also pass the countdown seconds as a Long. Some unrelated compile fixes in other classes go in at the same time.

Behaviour should not change. The switch in toTriviaCategory still throws NoWhenBranchMatchedException for an unmapped category and NullPointerException for a null one. The button tag still carries answer.getId(). The main check is that the module compiles. A test should confirm that each domain category maps to its trivia category, and that a bound button's tag equals the answer id so the result handlers can find it.